When an upload to one or more plugin instances is never started, for example because the executor rejects it, the files are never released. Their pending count never reaches zero, so they stay put even after every started upload finishes. Uploads that do run should still let the files complete.

Today `fileToCountMap` starts every file at `pluginInstCount`. Each submitted `FileUploader` probably lowers those counts through `updateFilesStatus` when it finishes, and the files are handled once a count hits zero. Any id whose upload is not submitted, such as one that lands in the `RejectedExecutionException` branch or is skipped by the check inside the loop, never lowers its share, so the files are stuck. I plan to count successful submissions in `submitted`. After the loop, I call `updateFilesStatus` once for each missing slot, from `submitted` up to `pluginInstCount`, through a `FileUploader` built with a null plugin instance. That keeps the release in the one existing code path rather than copying the decrement logic. I need to confirm the constructor and `updateFilesStatus` never touch the plugin instance, and that `java.util.Arrays` is imported.

If nothing was submitted, I release nothing, so the files stay where they are for a later attempt. The release runs on the calling thread while uploaders may already be running, so `updateFilesStatus` has to guard the shared map; that still needs a look. A test should reject one of several submissions and check that the files complete once the accepted uploads finish. It should also check that with every submission rejected, the files are left untouched.